The provider class that builds view models and their assisted factories by index is named FragmentComponent, and its fields are called holderComponent and activityComponent. None of these names says what the thing really is. It is a view-model switching provider holding the view model and activity-retained components. The names should match those roles so the factories using them read correctly.

Today the factories such as VideoViewModelFactory take a FragmentComponent and reach the shared YLService through holder.holderComponent.singletonComponent.service. Yet FragmentComponent is not a fragment component. It implements Provider, switches on an index across view models and assisted factories, and its holderComponent field is typed ViewModelComponent. The misleading names make the dependency paths hard to follow. Comments elsewhere even say the HealthCare view model gets an application, and the Atom view model an "owner", from the holder component. With the clearer names, those two view models will take a savedStateHandle from the view model component instead.

I'm renaming the class to ViewModelSwitchingProvider, holderComponent to viewModelComponent and activityComponent to activityRetainedComponent, so each name matches its type. Every factory in app.di needs its import, field, constructor parameter and access path updated in step. For the video factory that changes nothing else. It still rebuilds the use case, repository and data source chain on each create call and shares only the service. Probably other callers still need a look. A compile of the whole module, plus a test that YLVideoViewModel.Factory still produces a view model with the given uuid, should pin this down.